The clock-in screen still calls two util classes, `SharedPrefsUtil` and `MD5Util`. Other parts of the app are moving onto the consolidated `PreferenceUtil` and `HashUtils` in `com.jalrorix.util`. While this screen keeps the old names, it stays tied to classes the rest of the codebase is dropping, and the old ones cannot be retired. The screen should use the consolidated utilities and behave exactly as it does today. That covers saving, restoring and clearing the clock-in draft under the same preference file and key, and matching uploaded image URLs to local images by MD5.

In `ClockINActivity`, the clock-in draft is persisted through `SharedPrefsUtil.getInstance(this).getSharedPrefs(clockInKeySp)`. `onReonSavePhotoInstanceState` reads the JSON under "clock_in_save_string" and deserializes it into `ClockInRequestModel`. The save path writes `model` back with `putString`. `ondelSavePhotoInstanceState` clears the whole preference file and sets `isDel`, which stops onPause from writing the draft back. The upload flow hashes each local image with `MD5Util.md5`. It passes that hash into the upload call, and once `img_listoss` and `Localeimg_list` are the same size it matches each remote URL to its local image by checking whether the URL contains the hash. The companion files already point other callers at `PreferenceUtil` and `HashUtils`. They also drop `MD5Util` and `SharedPrefsUtil` from their imports, so this activity is one of the remaining users of the old names.

The fix is to swap the two imports and their call sites. `PreferenceUtil` has to expose `getInstance(context)` and `getSharedPrefs(name)` with the same meaning, meaning it resolves the same preference file for `clockInKeySp`. If it resolved a different file, a draft saved before the update would silently disappear after it. I still need to check that in `PreferenceUtil`. I prefer the direct swap over wrapping the old classes or adding new per-screen helpers. The screen only needs the raw `SharedPreferences` and an `md5` function, and a wrapper would just keep the old names alive.

The hash is the most fragile part. `HashUtils.md5` must produce exactly the same string as `MD5Util.md5`, including case and hex formatting. The same value is used both as the upload argument and as the `contains` match key. If the two diverge, `img_list` ends up incomplete without any error. A test should pin down that `HashUtils.md5` matches known digests for sample paths. It should also round-trip a draft: save it, restore it, clear it, and check that nothing is restored after the clear. Every other caller of the old classes needs the same treatment before they can be removed.